This playlist manager still talks to the playlist loader and expander in their old vocabulary: opening, reading and writing files, an error check, a last-modified time, an artist field, a name passed when building an expander, and an add-tracks step. The other playlist managers are moving to one shared set of names for these same operations. This one should follow suit so that every manager speaks the same interface. Loading, the freshness check, saving and expansion must behave exactly as they do today. The point is one consistent playlist API, with no drift between the managers.

Right now the load path reads the clock, calls open on the PlaylistLoader, then checks isCancelled and hasError. It works out the file's age from lastModified and, if the age passes the loadOnlyIfNewerThanMilliseconds test, calls read to get the playlist. The save path calls write and then sets SAVED. The expansion path builds a PlaylistExpander from the base playlist's id and name, copies artist, imageUrl, album and description, and calls addTracks(...).build(). The other managers are switching to load, hasFailed, timestamp, getPlaylist, save, a folder constructor argument, author, and expand(...).build(). So this class has to follow, or it no longer matches the shared Playlist API.

I want a straight rename and no change in logic. The freshness condition stays as it is. A limit of zero or less accepts any age. Otherwise the age must be between 0 and the limit, inclusive, so a timestamp in the future counts as stale. The clock is still read before loading, so the comment about measuring age from the start of the load stays true. Some of the other managers also copy link while expanding, and some use build() where getPlaylist() was used before. I won't add any new field copies here, because that would change behaviour, not just names.

Two things still need a look. First, the expander's second argument changes from the playlist's name to its folder. I should check that folder holds the value that name used to supply, so expanded playlists don't end up stored or labelled differently. Second, album and description are still copied, and I need to confirm that both fields still exist on the expander and on Playlist. A test should cover these cases: ages of 0 and exactly the limit load as FRESH and reach AudioService.onPlaylistLoaded; a negative age and an age over the limit do not; a limit of 0 accepts anything; saving reaches SAVED; and expansion carries over id, folder, author, imageUrl, album and description.